The ChordsView interface has method names that don't say what they do. showIndex sets a timer, showPlaceholder means time is up, and getSelectedIndex returns timer progress. That misleads anyone working on the sessions or the activity. Rename the methods so each name says what it actually does.

In LearnSession, a wrong attempt increments wrongCount, sets REPEAT, and calls view.showModeCount. A right attempt resets the count and calls view.showMode. Either way it then calls view.updateSession and view.showModeState(true, Mode.LEARN). Read literally, those calls suggest the session is rendering a mode. What it really does is report a correct or wrong answer, refresh the buttons for the next action, and re-enable the piano. The same mismatch runs through the whole interface: showIndex and getSelectedIndex carry a timer percentage in TrainerActivity, and showKey marks a wrong key. I rename inside the interface rather than wrapping the old methods with new ones, so there is only one vocabulary.

Every implementer and caller must follow the new names. That means TrainerActivity, the fake view in ModeHolderTest, and probably the other session classes, which still need a look. The behaviour stays the same. The test should still pin down that wrong attempts raise the repeat count passed to showWrongCount, and that updateButtons receives the state.